Web pages that call native services through the bridge have three problems. Asking for the "sendEmail" service does nothing, and pages need it to send mail. A recorded video comes back to the page's callback with a stray leading space before the base64 text, so the page cannot decode it. Callbacks that are triggered by a params event should reach the same web view the bridge uses.

Right now requestAppService goes through a chain of serviceName comparisons, and the last branch is "chooseImage". Any other name falls through and returns null without doing anything, so "sendEmail" is ignored. I'll add one more branch at the end of the chain that passes serviceParams to a sendEmail handler. That follows the pattern the chain already uses, and subclasses such as FrmNativeMethod can still override their own names before delegating. The video callback builds its argument as `(\" " + backVideo`. That puts a space inside the quoted string, so the page receives " <base64>". Dropping that space gives the page clean base64.

onEventMainThread posts through the mWebView field, while everything else goes through getWebView(). The new tests fetch the view with getWebView() and check its last loaded URL. Probably the field and the accessor can refer to different views, so I'll use getWebView() for both the post and the loadUrl. The tests should pin down three things. First, a ParamsEvent loads "javascript:callback({})" into that view. Second, the video callback argument parses to exactly the base64 string. Third, "sendEmail" really delivers mail; probably the Wiser SMTP server the tests set up receives it.